The chat UI works with two parallel message types from app.story: Message and Message2. This file alone imports both, and its two MessageBubble overloads take Message2 while other parts of the code use Message. That split makes it unclear which model is the real one. Converting between the two, or keeping both in sync, gets in the way. The chat bubbles and their related callers should accept the single Message type, so the chat screen runs on one message model.

Right now this file imports both app.story.Message2 and app.story.Message. Both public MessageBubble overloads take Message2: the text-field variant takes it for editMessage and msg, and the bubble variant takes it for message. Callers that already hold a Message either cannot pass it in or have to go through some translation first. The cause is plain duplication of the message model. I want the bubble APIs typed against Message and the Message2 import gone.

Changing the signatures is not enough, because every caller and every holder of these values breaks together. So I also retype the MessageBubble composable class and its field, the gallery holders (GalleryLink, GalleryRowFunction, GalleryToggleFunction), and the reaction and edit mapping in SwitchLambda. The field names on Message differ from Message2. Reads of messageId become clientId and type becomes kind. Copies go through Message.copy$default with the same mask values. I keep those masks exactly as they are. If a mask were off, a copy would quietly reset the wrong fields.

In the bubble bodies of this file I still need to check for any field reads that assume Message2 names. The parameter lists stay the same except for the type, so the $dirty slot layout described in the comment should not move. A test should show that a bubble rendered from a Message still gets its status, body, reply and deleted state. Voice and media lookups keyed by clientId should resolve as they did with messageId. The reaction lookup in SwitchLambda now reads its key from clientId, so that path also needs a check that reactions still attach to the right message. An edited message copied with the new status and reactions should keep its edited text and format.